The screen for choosing a technician has fallen out of step with the shared base activity. Its content and title-bar overrides still use the old hook names, and the base activity, along with every other screen, is moving to the init-prefixed names. The screen's list of technicians is also an untyped list named `services`, which misdescribes what it holds and forces casts. I want the screen to follow the base activity's current hooks and to keep its technicians in a clearly named, typed list, so it builds and reads correctly beside its siblings.

Right now `ChoseTechnicianActivity` overrides `setupContent` and `setupTitleBar`, both marked `@Override`. Every screen in this round moves to `initContent` and `initTitleBar`, so the base activity is probably renaming its hooks. Once it does, the old overrides fail to compile, or they sit unused if the annotation is dropped. I rename both here and keep the bodies as they are. I don't want to keep the old names alive as aliases in the base class. Two names for one hook would confuse whoever writes the next screen.

The public field `services` is a raw `ArrayList`. In a screen that lists technicians, that name is misleading, and the raw type means every read needs a cast. I rename it to `technicians` and type it as `ArrayList<Techincian>`, importing the existing entity under its current spelling. Because the field is public, every use of `services` has to be found and updated, in this file and in any adapter or task that reaches into it. Some may live in files I haven't checked yet, so that still needs a look.

`selectTab` and `updateTabStyles` go from private to package-private, matching `ChoseSerivceTechnicianActivity`. Other classes in the package, such as tab listeners, can probably then drive tab switching directly. Their behaviour doesn't change. Selecting a tab still restyles the tabs and moves the pager to the same position. A check should confirm the screen builds against the renamed hooks, that the title bar and content still appear, that tab selection keeps the highlight and the pager page in step, and that the list fills with technicians.